Several mob effects (overdose, drunk, addiction, unconscious, fentanyl) each hard-code the same UUID string for their movement-speed slowness modifier. The same literal repeated in many places is easy to mistype or let drift. All of them should take the identifier from one shared definition instead.

Right now OverdoseMobEffect calls m_19472_ on Attributes.f_22279_ with the literal "7107DE5E-7CE8-4030-940E-514C1F160890", a -1 amount and MULTIPLY_TOTAL. DrunkEffect, AddictionMobEffect, UnconsciousMobEffect and FentanylMobEffect repeat that exact string with their own amounts. Since the UUID identifies the modifier, every effect that wants to apply the same slowness slot must use the identical value. Copy-pasting it invites a typo that would silently create a separate, stacking modifier. I'll add a single SLOWNESS constant to an AttributeModifiers holder in the utils.deobf package and reference it from each effect.

I'll keep the amounts and operations exactly as they are. Only the identifier's source moves. The constant has to keep the same string value so that modifiers from before and after the change still match. A simple check should confirm that each effect still registers its speed modifier under that same UUID.